When I mark a news item as "not interested", the list reloads the whole category instead of just dropping that item. The item I acted on should simply disappear from the list, so I keep my place and no extra load happens.

Today the unlike success callback in NewsListPresenter calls hideLoading on NewsView. Despite its name, hideLoading asks NewsFragment to refreshCategory, so every unlike reloads the category. The name hides that behaviour, which is probably how it went unnoticed. The factory method showProgress has the same kind of mismatch: it actually builds a new NewsListPresenter for createModel.

I'd rather give the callback a name that states the event, onNewsUnliked, and have it tell the fragment to remove the clicked item (removeClickedNews) than reuse a loading hook. The fragment then needs to remember which item was clicked and provide that removal method. That part still needs checking or adding. Renaming showProgress to newModel while I'm in here costs little. The null check on getView() stays, so a callback that arrives after the view is gone does nothing.

A test should pin down that a successful unlike removes exactly that one item, leaves the rest of the list in order, and does not trigger a category reload. It should also cover what happens if nothing was recorded as clicked.